Activities that start network requests bring up the loading indicator through different calls: some use showLoadingDialog, others showLoading. The indicator should be started the same way everywhere, so its behaviour is consistent and can be maintained from one place.

In this search screen, loadSchemes and loadSpecialists each call showLoadingDialog before building a ServiceRequest that asks for 20 items. The related activities that change alongside it use a mix of showLoading and showLoadingDialog for the same purpose. With two entry points, it is hard to be sure every request screen shows the same indicator. I am moving every caller onto startLoadingDialog. I am not choosing one of the existing names, because a single clearly named entry point is easier to find and audit.

In this file the only edits are the two call sites. The params, page size and callbacks stay the same. Further files also change, and I still need to check that startLoadingDialog is available on BaseActivity. I also need to make sure no caller of the old names remains and that the dismissal in the callbacks still pairs with the new call. A test should show that both loads display the indicator and that it goes away once the response arrives.